The server's config is supposed to decide whether the app must update and which app status the dashboard uses. Today it does neither. When the config says a newer version is required and the download is forced, the dashboard never shows the update dialog. When the config sends an app status, the Done button ignores it. Only values written into local preferences by hand take effect. I want the required version, the force flag and the app status from the server config to take effect on the dashboard. I also want end-to-end tests against the fake server to prove it.

Right now the dashboard's config handler stores `force_download`, the S3 URL, the RTC server URL and the socket URL from `config_data`. It never stores `required_version` or `app_status`. `AppPreferences` only reads those two keys, with defaults of "0", and has no setters for them. There is also a key mismatch. `getForceUpdate` reads `force_update`, while the config's value goes in through `setForceDownload`, which probably writes `force_download`. So even a forced-update config lands in a key that nobody reads. The existing tests hide all of this: `ScreensTest` writes `required_version`, `force_update` and `app_status` straight into the `AppPreferences` file, so the dialog and the app-status branch only ever run on hand-made state.

The fix belongs at the point where the config is parsed. I'll add `setRequiredVersion` and `setAppStatus` to `AppPreferences`, and make `getForceUpdate` read `force_download` so it matches what `setForceDownload` stores. I won't rename the writer, because the dashboard already calls `setForceDownload` and the config field really is `force_download`. In the handler I'll use `optString` with the current stored value as the fallback. That way, a config that leaves these fields out keeps whatever was there before instead of throwing or resetting. `force_download` stays on `getString`, as it is today.

One timing detail matters for the tests. The update check probably runs when the dashboard starts, and the config arrives later over the network. So a fresh install sees no dialog on its first start, and the stored values only show on the next start. The app status is read when Done is clicked, so it applies within the same session once the config is stored. The new test has to respect that ordering: no dialog on the first start, click Done and expect no started activity, then start a second dashboard and expect the dialog.

The fake server used by `LiveVideoCallTest` has to let a test change these fields. I plan to drive it through the system properties `server.required_version`, `server.force_download` and `server.app_status`, and the server code still needs a look to make it honour them. Teardown must clear all three so they can't leak into other tests. `grantDashboardPermissions` in `ScreensTest` becomes package-visible so this test can reuse it. The preference-poking pieces in `ScreensTest` then go away: the app-status check and the update-dialog test.

The tests should pin down four things. The default config gives no dialog, even on a second start. With version 2 and a forced download, the first start shows no dialog and Done opens nothing when the status is "1". On the next start the dialog is not cancelable. Its positive button opens the `market://details?id=ltkp.fullfillapps.videocall` link, and its negative button finishes the activity. `StartAppTest` can also capture a second dashboard start, along with any dialog it shows, once the config's S3 URL has been stored.